When a new task type is added to the software download task types, a Task built with it still gets the description "Undefined Task Type" plus the detail. That is because both constructors only accept types 1 through 18. Progress descriptions should follow the defined set of task types, whatever its current size.

Both Task constructors build m_progressDescription by indexing c_taskTypeDescription with m_taskType, but only when taskType is between 1 and a hard-coded 18. Any other value gets the "Undefined Task Type" prefix. The literal 18 is a copy of the size of the type set, probably defined in SwdlConstants. So adding a type means finding every copy of that number, and one missed copy makes the new type look undefined. I'll compare against the constant that marks the last task type, TASK_END, in both constructors.

I still need to check three things. TASK_END must equal the highest valid type. c_taskTypeDescription must have an entry at every index up to TASK_END, or the lookup throws out of bounds. Any other hard-coded 18 elsewhere should get the same fix. A test should pin down four cases: type 1 gets its described text, type TASK_END gets its described text, and both 0 and TASK_END+1 still give "Undefined Task Type".